The Robolectric tests for the console screens start activities and never shut them down. Each test builds an activity with setup(), keeps only the activity instance, and the after-hook just stops the fake backend. That leaves every screen resumed after its test ends, with whatever work or listeners it started still attached while the backend goes away. Across the suite this can leak state between tests and make later tests flaky. Every activity a test opens should be paused, stopped and destroyed when the test finishes, before the backend is stopped.

In this console test class, the static helper open(tabName) builds an AppConsoleActivity with a tabName extra, calls setup(), idles the main looper and returns the activity. Some tests bypass that helper. One builds AppConsoleActivity with no intent. The logout test builds a bare FragmentActivity to host AccountFragment. None of them keeps the ActivityController. That means nothing can move these activities out of the resumed state, and stopBackend only calls backend.stop(). The screens outlive the test. Anything they started, such as the polling that fills tv_device_count, is probably still attached while the backend shuts down underneath it.

I need to keep the controllers. This class opens several kinds of activity, sometimes more than one per test, so a single controller field will not do. Instead I'll keep a list of ActivityController<?>. I'll add a generic open(Class<T>, Intent) that builds, sets up, records the controller, idles the looper and returns the activity. open(tabName) then becomes an instance method that delegates to it. The after-hook, renamed closeScreens, runs pause().stop().destroy() on each recorded controller and only then stops the backend, so teardown happens while the server is still up. I route every direct buildActivity call through the helper rather than adding cleanup to each test, so no test can open a screen without it being closed.

There are two edge cases. The test that used to build the console without an intent now calls open(null). That puts a null tabName extra into the intent, which should match what a missing extra returned before, but it is worth confirming the activity treats the two the same. The FragmentActivity host now goes through open(FragmentActivity.class, null). Robolectric's buildActivity accepts a null intent, and the helper now also idles the looper for it, which the old line did not.

The other test classes that build activities the same way need the same treatment. NativeKioskFragmentTest and AccountActivityTest each open one activity, so a single controller field destroyed in the after-hook is enough there. While in AccountActivityTest, I'll also swap assertEquals(true, ...) for assertTrue with the URL as the message, so a failure shows the actual value. Each test should still pass unchanged. The new requirement is that teardown drives every opened activity through destroy without throwing.